The league and season popup code in the football screens is hard to follow. The popup size is passed as a bare -1, and each implementation of the item-click callback names its integer parameters differently, sometimes in ways that contradict each other. Some local names also don't match what they hold, such as a schedule fragment called an "event" fragment. I want consistent, accurate names so the code can be read safely, with no change in behaviour.

In the season picker of FootballMatchScoreActivity, the RecyclerViewPPW is built with a width and height of -1, -1. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, and the sibling screens already pass the named constant. I'll use the constant here too. The popup stays full-screen, but the intent is now visible. In the click handler, the fragment taken from Item.values()[1] is a FootballMatchScheduleFragment, yet it's named footballMatchEventFragment. I'll call it scheduleFragment. The code still clears its currentStage and round, and still clears the table fragment's currentStage.

The bigger source of confusion is OnItemClickInterface.onItemClick. This file labels the integer slots viewType, layoutPosition and position. FootballMatchScheduleFragment says position, layoutPosition and index. MatchCollationDialog says itemViewType, index and childIndex. Because the same slot gets a different meaning in each place, it's easy to read the wrong one. I'll use one set of names for the integer slots everywhere: event, viewType, position. This is purely a rename. Every parameter keeps its slot, so the dialog's use of the fourth argument as the sort type is unchanged, now as position. Before settling on these names I still need to check the interface declaration and the adapter that calls it, to confirm they really describe what each slot carries.

I'll make the same kind of renames in the other popup code: reportAdapter becomes stageAdapter, homeAdapter becomes seasonAdapter, the screenWidthPixels and screenHeightPixels pair becomes bodyWidth and bodyHeight, and the dialog's singleton becomes instance. Nothing is meant to change at runtime. Any check should confirm that the season popup still fills the screen and that picking a season still resets the stage and round and reloads the tabs.